The analytics scenario classes have renamed their constructor parameters, and the alert detail screen's telemetry calls no longer compile. Its display-alert and start-navigate events need to use the current parameter names, so the build passes and the same values are still reported.

In the alert detail view model, two calls build scenarios with named arguments. DisplayAlertScenario gets componentName, pageName, displayAlertMessage and alertType. StartNavigateScenario gets pageName, componentName, contentObject and exitApp. The scenario constructors now expect different names. DisplayAlertScenario takes scenarioComponentName, scenarioPageName and alert, and keeps displayAlertMessage. StartNavigateScenario takes usageContext and isLeavingApp, and keeps pageName and componentName. So the named arguments here no longer match. I only rename the arguments and keep every value as it is: the component name from getComponentName(alertType), the AlertDetails page, the message, the Announcement type, the custom link text, and IsNotLeavingApp. Switching to positional arguments would also compile, but it would hide a mismatch if the parameter order ever changes, so I keep the named form.

Other callers of these scenarios need to switch to the same new parameter names, though some of them start from different old names. The home-screen alert view model, the search analytics wrapper and the scheduling manager all do. Any remaining callers of these scenarios probably still need a look, and so do other scenario classes whose parameters were renamed, such as the search and checkout ones. Tests should check that the recorded scenarios still carry the same page, component, message and usage-context values as before.